The data-binding classes for list items, such as the card item binding, override lifecycle methods under single-letter names like k, i, n, t, e, p and d. Nobody can tell from reading them which method invalidates, which sets a variable and which runs the bindings. We want these overrides and calls to carry their descriptive data-binding names across all the item bindings, with behaviour unchanged.

Right now the constructor of CardItemBinding tags its views and calls k(), which sets dirtyFlags to 2 and calls p(). i() reports whether dirtyFlags is nonzero. n() always returns false, so no observable fields are tracked. t() only takes variable id 25: it sets bit 1 in dirtyFlags, calls d(25) and then p(). e() reads the flags and does the binding work. These are the standard data-binding steps: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and executeBindings. I'm renaming each one to its conventional name and leaving the bodies exactly as they are. That includes id 25, the dirty-flag values, the synchronized blocks and the behaviour of returning false for any other id.

The overrides point at androidx.databinding.v_2, and its name is unclear. The base class has to expose these same names, or the @Override annotations will fail to compile, so I still need to check that. MessageListBinding, ClipboardItemBinding4, LoginItemBinding2, ImageGeneratorItemBinding and the other CardItemBinding need the same renames, and any callers still using the short names have to be found and updated too. For tests I'd check a few things: setVariable returns false for any id other than 25, it returns true and marks pending bindings for 25, and hasPendingBindings is true right after construction.